The adapter classes bring in the library types FastAdapter, IItem, IItemAdapter and IItemList under short aliases such as b_2, j_2, k_2 and l_2. Generic bounds, supertypes and return types are therefore hard to read, and it is unclear what they refer to. They should name the real library types directly, so that the code is readable and easy to maintain, with no change in behaviour.

Right now this class imports com.mikepenz.fastadapter.FastAdapter as b_2, IItem as j_2 and IItemAdapter as k_2. It then declares itself as FastAdapter<Item : j_2<...>> extending b_2<Item>() and k_2<Item, Item>. It also returns k_2 from addInternal. The aliases carry no meaning. ModelAdapter, ItemAdapter and ItemFilter use the same scheme, so I'm cleaning them all up together so that no alias is left behind anywhere.

I can import IItem and IItemAdapter plainly. FastAdapter is the hard one, because this class is itself named FastAdapter in package adapter. A plain import would clash with the class's own name. So I'll write the superclass as com.mikepenz.fastadapter.FastAdapter<Item>() in full and not rename our class, since other code probably refers to adapter.FastAdapter. A more readable alias would also work, but a fully qualified name is clearer for a single use. Nothing changes in behaviour: addInternal still inserts into itemAdapter and returns it. A test only needs to confirm that everything compiles and that addInternal still returns the item adapter after inserting at the given position.